The crash-dialog click listeners call CrashManager through single-letter methods like b and a. From those names no one can tell which handler does what, and that makes the dialog flow hard to follow or maintain. Give these entry points descriptive names so each call reads clearly.

Today CrashAlwaysSendClickListener keeps a WeakReference, a CrashManagerListener and the autoSend flag. When the user clicks, it ignores the dialog and which arguments and passes those three values to CrashManager.b. The deny listener does the same with CrashManager.a, after it notifies the optional listener and deletes the stack traces. Nothing in a or b tells a reader which one handles "always send" and which one finishes a denial. The class comment even has to name CrashManager.b to say where the values go.

I'm renaming rather than wrapping the old methods. A thin wrapper would leave the unclear names in place and double the API. So b becomes alwaysSendCrashes and a becomes finishDenial, and the Javadoc and the deny-path comment get updated to match. Every other caller of a and b in the project still needs a look so it moves over at the same time. The behaviour doesn't change, so the test that matters is that each click still passes the same reference, listener and flag through.